Tests driving the app through this test host sometimes crash the whole test JVM after a test has finished. BackgroundLocationService schedules a timer task that stops the service about 2 s after an activity resumes. When that task fires after the test, it reaches a host that no longer exists, and its exception kills the JVM. Tearing down the host should stop such leftover app timer work, as ending the process would.

Today stopWork imitates the end of the process. It drains the API call pool without interrupting it, cancels Volley requests, stops the chat ping timer, the chat link and the chat timeout, and disconnects the comms XMPP client. Any other java.util.Timer the app created keeps running. The service's self-stop task is one of these, and nothing holds a handle to it that I could cancel directly. I don't want to change BackgroundLocationService itself just to serve a test host. Cancelling every Timer would also be too broad, because it could hit timers owned by Robolectric or libraries.

So I walk Thread.getAllStackTraces() and find threads whose class is java.util.TimerThread. Through the existing field helper I read each thread's private queue and then that queue's backing array. I cancel only the TimerTasks whose class name matches the app's packages, com.brilazo or com.pelvivio. Anonymous and inner task classes still carry the package prefix, so the pattern catches them. The array can hold null slots, so I skip those. I hold the queue's monitor while iterating so the timer thread can't change it underneath me. TimerTask.cancel only marks the task, and the timer discards it when it comes due. The reflective access to java.util internals may need the module opened on newer JDKs, which still needs a check. A test should resume an activity, finish, and confirm that no app timer task runs afterward.